The Facebook login helper has fallen out of step with the rest of the closing/association code and no longer builds cleanly against it. When a Facebook account is not linked to a subscription, the user should see the same notice the Google flow shows: the service's description, in Spanish when one is provided. The helper should also keep telling the closing screen to skip its on-resume check before it hands off to the Facebook login, so the user isn't bounced back mid-login.

FBHelper sets the login behaviour by assigning manager.loginBehavior. Before each of the three logIn calls (regular, RC_SIGN_IN, RC_ASOCIA_FB) it calls CierreActivity.setOmitirValidacionCierreEnOnResume(true). When association fails it shows the error through its own showAsociaFBError on the main dispatcher. The Google helper already calls a shared Cierre2.showUnassociatedSocial, and that function now takes a Context alongside the AsociaRedSocial. It picks descripcionSp when it isn't null or empty, falls back to descripcion otherwise, and shows the result as a custom toast. Facebook should use the same routine so both networks say the same thing, and the separate FB-only helper stops being needed.

The skip flag on CierreActivity is probably a Kotlin property now, so the Java-style setter is no longer the way to reach it from Kotlin. I'll assign omitirValidacionCierreEnOnResume = true directly. The flag is still set only inside wrActivity.get()?.let, just before logIn, so nothing is set when the activity is gone. For the login manager I'll call setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK) explicitly, since the property-assignment form is probably not accepted with the SDK in use. The behaviour value itself doesn't change.

The error path keeps launching on Dispatchers.Main, because the parser runs on IO. I'll pass asociaActivity as the context. Whether showAsociaFBError has other callers, or can be deleted, still needs a look. A test should check that descripcionSp wins when present and that descripcion is used when it is empty. It should also check that the skip flag is true right before each logIn call.